When the camera preview fails to start, the startPreview method in CameraManager still records an "InitCameraSucceed" event and marks the camera as previewing. The analytics should report success only when the preview actually starts, and report failure otherwise, so camera initialization metrics are accurate.

Right now, when camera is non-null and previewing is false, startPreview tracks "InitCameraSucceed" before it even calls camera.startPreview(). Any exception from that call is caught and only printed. After the try/catch, previewing is set to true no matter what. So a failed start gets counted as a success. It also leaves previewing true, and every later call then falls into the else branch and tracks "InitCameraFailed", even though no preview is running.

I'll move both the success event and previewing = true inside the try, after camera.startPreview() returns. In the catch I'll track "InitCameraFailed", just as the else branch does. With this, a failed start leaves previewing false, so a retry can really try again. I also need to update the comment to say that success requires the preview to start. A test should mock a camera whose startPreview throws. It should check that only the failure event is tracked and that previewing stays false. It should also check that a normal start tracks success once.